The leave-request test in ClassJobsTest only sends a request with a reason and dates. It never attaches a picture, so the image upload path and its link to the saved request go untested. The test should attach a device picture and confirm that the refreshed request list shows it.

Right now the test fills in the reason, picks the start and end times in the popups, taps send, and waits with the label "2004 sent" until the ask activity finishes. After a pull-to-refresh it checks that there are two requests and that the first reason matches. Nothing in it touches the picture grid `rc_pic`. A broken upload, or a request saved without its resources, would still pass.

I'll tap the first row's `input_img` in `rc_pic` and assert that `performClick` returns true, so a missing handler fails right there. Then `answerImagePicker` supplies `devicePicture("l.png")`. Sending now means an OSS upload before the 2004 request, so the wait gets a 20_000 timeout and a label that names both steps. After the refresh, the first item's `userResourceList` should have size 1, which ties the upload to the stored request. It is a nullable access, so a missing list fails the assertion rather than crashing. The rest of the modify flow stays as it is.